The teacher classwork screen can crash when a section-list network request finishes after the user has left the screen. The success and error callbacks both try to open a dialog and refresh the list while the fragment is detached. Late responses should be ignored quietly, without crashing.

In TeacherListClasswork, the Volley request for the section list has two callbacks. The onResponse handler dismisses the progress indicator and then builds the section dialog through showDialogSectionlist, which creates schoolSectionListAdapter, before filling rows and calling notifyDataSetChanged. The onErrorResponse handler dismisses progress, calls isInternetOn, and then does the same dialog, Savesectionlist and adapter refresh. If the fragment is detached when the response arrives, building the dialog probably needs a context that no longer exists, and the app crashes.

I'll return early in each callback when getActivity() is null. The check goes after Utils.dismissProgress() so the spinner is still cleared. In the error path it also goes after isInternetOn. I'm not cancelling the request on detach because that means tracking a request tag; the null check is local and enough here. A test should pin down that neither callback crashes or opens a dialog when it fires after the fragment is detached.